The authentication session class writes its log lines with the plugin tag typed out as a string literal in every call, in the constructor and in each crypto error path. Other code already refers to a shared plugin tag kept with the logging manager. Because this class repeats the text on its own, renaming or fixing the tag means editing every call here, and a missed or mistyped copy would quietly split this class's entries from the rest of the plugin's logs. The class should log under the shared tag, with no change to any message text.

Right now `AuthSession` calls `LogManager.getInstance().writeToLog(message, "TELMEREX-BLE-Plugin")` in nine places. The constructor logs the crypto library version from `cipher.getVersion()`. The other eight are the `CryptoException` or `Exception` handlers in `generateSessionKeys`, `auth_A`, `getCMAC`, the three separate try blocks in `auth_B`, `decrypt` and `encrypt`. Each one writes a short prefix with `e.getLocalizedMessage()` and then throws a `CommandException`. All of them spell out the same tag literal.

The trouble is duplication, not behaviour. The tag is what ties a log line to this plugin, so it has to match everywhere exactly. Nine hand-typed copies in one class are nine chances to drift whenever the tag changes. `LogManager` is the natural owner of that value, and `LogManager.PLUGIN_TAG` already exists there for this purpose. Nothing else in the project has to change for this class to use it. Before relying on it, I'll confirm that its value is exactly the literal in use today. Otherwise this turns into a silent change of the tag for every line from this class, and anything that filters logs by that text would stop matching.

I could add a private static final tag field inside `AuthSession` instead. That removes the repetition in this file but leaves a second source of truth next to the one in `LogManager`. That is the same drift risk, just moved. Pointing straight at the shared constant keeps one definition for the whole plugin. I'm also not touching the `writeToLog` signature or adding a tagless overload, because that would reach beyond this class and affect every other caller.

The edit itself is mechanical. Only the second argument of each call changes. The message prefixes ("Crypto Lib Version: ", "Error in generateSessionKeys: ", "Error in auth_A: ", "Error in getCMAC: ", the three "Error in auth_B: " lines, "Error in decrypt: ", "Error in encrypt: ") stay the same. So does the exception handling: `getCMAC` still throws `CommandException` with code -128 and the others with 1. State handling is also unaffected, including the assignment of `state` after the last `auth_B` step succeeds. One thing the handlers do not cover, and this change doesn't alter: `auth_B` only catches `CryptoException`. A response too short for the `arraycopy` raises `IndexOutOfBoundsException` and is not logged by this class at all. That is outside the scope of a tag cleanup.

Other classes in the plugin may still pass the tag as a literal. They are worth a look for the same cleanup, but they don't block this one, and leaving them alone doesn't change their output.

A test should pin down that the tag on this class's log lines equals `LogManager.PLUGIN_TAG` and that the message text is unchanged. The simplest cases are the constructor, which always logs the version, and one error path driven by a cipher stub that throws `CryptoException`, for example from `encryptEcb` during `generateSessionKeys`. That test should capture what reaches `writeToLog` and assert both arguments, and also that a `CommandException` with the expected code is still thrown. A separate assertion that the constant's value is the established tag string guards the log-filtering concern above.